The logging helper this screen uses, `LogUtil`, is being replaced project-wide by `Logger`. Until this screen's animation error logging moves over too, it depends on the outgoing helper. That blocks retiring `LogUtil` and can break the build once it is gone. Error reporting should keep working as it does now.

This activity imports `unnamed.LogUtil` and calls `LogUtil.logError` in two catch blocks. One catch covers setting up the zoom-out animation. The other covers running it, where it also calls `finishWithoutAnimation()` after logging. The logging helper is being renamed to `unnamed.Logger` across the project, probably together with other files, so this screen has to follow. Otherwise it keeps pointing at a class that is going away.

The change is mechanical. I switch the import and the two call sites to `Logger.logError` and keep the message strings and the control flow in the catch blocks exactly as they are. I still need to check that `Logger` offers a `logError(String)` with the same signature and behaviour. I also need to search for any leftover `LogUtil` references elsewhere in the project. There is no real behaviour to test here. A compile plus a forced exception in the exit animation should still log the message and close the screen.